Two problems affect the comment and message screens. When the reply field opens, the keyboard is forced on for the whole window and stays forced after the reply bar closes, so it keeps coming back. When a later "load more" page comes back empty, the user sees "没有更多了", but the paging offset stays advanced. Later pulls then move further past the real end. The keyboard should appear only for the field being edited. An empty page should leave the offset where the data actually ends.

In this activity, showSoftInputFromWindow makes the EditText focusable, requests focus, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window. That mode belongs to the window, not the field, so it stays in force after the reply bar is hidden. The sibling screens do the same thing. AppUtil goes further and sets the mode and then also calls InputMethodManager.showSoftInput. I will drop the window mode everywhere. Instead I will get the InputMethodManager from Context.INPUT_METHOD_SERVICE and call showSoftInput on the EditText with SHOW_IMPLICIT. This ties the request to the focused view and leaves the window's mode alone. I guard the manager against null. If requestFocus fails, the implicit request probably does nothing, which is acceptable. This needs the Context import, and the WindowManager import is no longer used.

For paging, the two load-more callbacks in this file check whether bean.getList() holds items. If it does, they call addMore. Otherwise they only show the toast, and the existing comment says total stays at its advanced value. I will subtract count from total in that else branch, in both callbacks. This probably assumes total was raised by exactly count before the request, which I still need to confirm where load-more starts. The first page, where total is 0, goes through setList and is not touched. CommentActivity and LeaveMessageActivity get the same fix so the screens behave alike.

A test should check two things. First, an empty later page followed by another pull should request the same offset as before, with the list unchanged. Second, after the reply bar closes, the keyboard should stay hidden when the activity regains focus.